The favourite player screen fragment (`EvdeRelFragment`) no longer compiles. Its view model type does not resolve, and the player toggle callback uses an argument name the view model does not accept. The screen needs to build and toggle a tapped player as before.

The fragment refers to its view model as `EvdeRelViewModel`, but it has no import that resolves that name. The class it means is probably `OnboardingViewModel` in the `evderel` package. Importing it under the alias `EvdeRelViewModel` lets the field declaration, the `ViewModelProviders` lookup and every other use in the file stay as they are. Renaming each reference would touch more lines for no gain. Other screens in this round use the same alias-import approach for moved or renamed types, so this stays consistent.

The second break is in the `PlayerAdapter` click lambda. It calls `togglePlayer(playerItem = it)`, but the view model's parameter is named `item`, so the named argument fails. I'll switch the call site to `item` rather than rename the view model's parameter, because other callers may rely on that name, which still needs a look. I could also pass the argument positionally, but the named form reads better. A check should confirm the fragment builds and that tapping a player row still flips that player's selection.